The account-settings test for sender name and signature only checks that the values land in the account and in the stored compose identities. It reads a private preferences file and parses its JSON. So it depends on how the identity repository happens to store data, and it never shows that a user who changes these settings actually sends mail with them. I want the test to follow the user's path instead. After changing the name and turning on a signature, a new mail should show the signature while composing. Once sent, it should arrive with the new sender name and the signature below the body.

Today aChangedSenderNameAndSignatureReachTheSenderIdentities sets the sender name to "Anna B.", turns on the signature and enters "Kind regards". It then asserts these on the Account from the preferences. Finally it opens the "compose_identities" shared preferences, reads "identities_" plus the account id as a JSONArray, and checks that every entry's name and signature match. That last part ties the test to one storage key, one file name and a JSON layout. Any change to how identities are kept breaks it, even when mail still goes out correctly. It also stops before the compose screen, so it cannot catch compose ignoring the stored identity.

I could keep the JSON check and add a send on top. But then the storage detail stays pinned for no user-visible reason, so I drop it along with the JSONArray import. I keep the useSignature assertion because it is a cheap check that the toggle took. The account lookup also stays, since I need account.getId() for the worker name.

The new flow keeps a handle on the HostActivity from signedInInbox(), because settingsWithTheQuota previously swallowed it. After the settings I go back with AppDriver.returnTo(host), click new_mail_button, and take the compose activity with next(host). The signature view is probably filled asynchronously from the identity, so I wait with until() for compose_signature to contain "Kind regards" before typing. Then I fill compose_to, compose_subject and compose_body, casting to TextView, which is why that import comes in. I press compose_send and wait for the activity to finish.

Sending goes through the outbox. I wait on the "OutboxSyncWorker_" plus account id work and expect SUCCEEDED before I look at the server. Without that wait the mail may simply not be there yet. On the server I check mailFrom for the recipient's INBOX and subject "Signed". It should be exactly the quoted display name followed by AppDriver.EMAIL in angle brackets. That proves the name change travels with the mail, not just in settings. I still need to confirm that waitForWork and the store's mailFrom and mailLines helpers exist with these signatures.

For the signature, I pick the mailLines entry starting with "Signed |". I match it with a dotall pattern that requires "Hello", then the "-- " separator, then "Kind regards", in that order. This pins the signature below the body with the conventional separator, not merely somewhere in the message. I pass the line as the assertion message so a failure shows what actually arrived. If no line matches, the empty default fails clearly. The test name and doc comment change to say a new mail carries both values.